Across the RecyclerView adapters, parameter names are confusing. Constructors call their context argument `Context`, which shadows the class name. `onCreateViewHolder` uses terse names like `vp` and `i`. Rename these to conventional, readable names so the adapters are easier to read and maintain, with no change in behavior.

In ShowPhotoadapter the constructor takes a ShowPhotodActivity under the parameter name `Context`. That is legal Java, but it reads like the android Context type and invites confusion. It is then stored into the field `contet`. `onCreateViewHolder` names its ViewGroup `vp` and its view-type int `i`, and neither says what it is. I rename them to `context`, `parent` and `viewType`, matching the RecyclerView.Adapter signature as usually written. The inflate call keeps the same layout, the same parent and attachToRoot false, so behavior is identical.

I am leaving the misspelled field `contet` alone. Renaming it would touch other methods in each adapter and widen the change. The same renames go into the sibling adapters (Listadapter, Newsadapter, Noticeadapter, Planneradapter, SchoolRankeradapter, HomeworkInfoAdapter, Midumdapter) so they stay consistent. HomeFragment gets clearer names too: `sliderPager` and `currentSlide`. This is pure renaming, so the only check needed is that everything compiles and the lists still inflate their rows.